After stopSession is called on a GNRecognizeStream, queries that are still in flight keep reporting statuses to the session's listener, and probably results too. Once a session is stopped, its listener should get nothing more from those leftover queries. Otherwise callers see activity from a session they have already ended.

Both GNStatusChanged handlers in GNRecognizeStream act on every status they get. They only check the FINGERPRINTING and RECOGNIZING "already displayed" flags, which are reset in operationCompleteNotification. They never check whether the session is still running, so a query started before stopSession can still forward statuses afterwards. The simplest fix is an early return in each handler when isSessionStarted is false, keeping the existing flag logic as it is. I would rather drop late callbacks at the point where they arrive than try to cancel operations on the queue. Cancelling would depend on queue behaviour I would need to check first, and a callback could still race it. Whether results are already suppressed after stop is also something I still need to confirm.

The test starts a session with a Listener and calls idNow. It writes two clips, at 12 seconds for 3.5 and at 15.5 seconds for 3, and then stops the session at once. It idles for at most 300 rounds until the op queue's executing and waiting lists are both empty. Then it asserts that nothing is still executing and that listener.results is 0.